When a reply is opened from the article message screen, the review dialog's input box, like the comment box opened from an article, does not end its entry animation fully opaque. It stays partly see-through. Both boxes should look solid once they have appeared.

Today the review dialog from ArticleMessageActivity, and probably the comment dialog opened by tapping et_comment on an article, animate their inner box in when shown. The existing tests only check that the dialog is showing, or that it closes after posting. A dialog can be showing while its box is still translucent, so nothing catches the box stopping short of full opacity. I still need to look at how the entry animation is set up and what alpha it ends on. The two dialogs probably share that code, so one fix should cover both, and each needs its own test.

The test opens the review through openReview(reply(...)) and idles the main looper for a second so any entry animation has time to finish. It then reaches the box as the first child of the first child under android.R.id.content, which needs the ViewGroup import. It asserts that the box's alpha is exactly 1 with zero tolerance, because any value below full opacity is the fault itself.